NotificationBroadcastReceiver still carries an empty Companion holder and depends on Kotlin's DefaultConstructorMarker, though nothing uses either. I want this Java class, and its siblings, free of that unused Kotlin-runtime scaffolding so they read as plain Java and keep fewer dependencies on kotlin.jvm.internal.

Right now NotificationBroadcastReceiver declares a public static final Companion field whose nested class has only a constructor that takes a DefaultConstructorMarker and does nothing. The static initializer builds it with a null argument alongside the ConcurrentHashMap registry. The class exposes nothing and holds no state, so it is dead weight, and it is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker. I'm removing the field, the nested class and the import, and leaving the static block to set up only the registry, keyed by the "id" extra as before.

The alternative would be keeping Companion as a real holder for static helpers, but it has none. Any caller that references NotificationBroadcastReceiver.Companion would break, so I still need to check for such references. The same cleanup is going into V8Promise, V8ScriptExecuteActivity and the PlutoJS call sites, so this should stay consistent with those. A test only needs to confirm that registry-based dispatch behaves as before.